The update-check states are named in ways that mislead anyone reading the code. The result of a manual check that ends without an error or an automatic dismissal is called a "failure". The state the settings screen treats specially when choosing the version label is called "idle", though it probably means a check is in progress. The effect that shows the error toasts also uses unclear local names. These names should say what the states mean, so future changes to the update flow are not built on wrong assumptions. What users see should not change.

Today ErrorToastJob reads the update state once in invokeSuspend. If the state is FailureState, it shows a toast with update_error and dismisses the controller. If it is an ErrorState, it shows update_error_with_reason filled with the error message and dismisses. Any other state does nothing. Its locals are named zhihuMetadata and searchRepository, which are unclear names for an UpdateState and a LocaleViewModel. In checkUpdateCoroutine, FailureState.INSTANCE is produced in the non-automatic else branch, next to the DismissedState branches for automatic checks. So it looks like the "nothing new found on a manual check" outcome, not a real failure. I rename it to UpToDateState.

The settings screen has the same kind of problem. It picks its version label by testing whether the state is IdleState, and the name hides what that state means. I rename it to CheckingState. Its comment about null falling to the else branch still holds, because a null state is not an instance of any state class. Together the renames touch the class definitions, the coroutine that emits the states, the settings imports and type check, and ErrorToastJob. Other users of these classes still need a look, and the build will catch any that are missed.

I am keeping this a pure rename. I am not merging UpToDateState into ErrorState or giving it its own toast path. Both states still show a short toast followed by dismiss, in that order. ErrorState still passes its message as the format argument. The up-to-date branch still uses the update_error string resource. That resource probably deserves a separate look now that the state's name says "up to date", but I am not changing any string here. I am also renaming the locals to updateState and viewModel and updating the class doc so it names UpToDateState.

A test should confirm that the behavior is unchanged. A manual check that ends in UpToDateState shows one short toast and then calls dismiss. An ErrorState shows the reason-formatted toast and dismisses. DismissedState and other states produce no toast and no dismiss. On the settings side, CheckingState and a null state should still pick the same labels as before.